Several things in the daily quest popup misbehave. Reopening the popup makes the remaining-time countdown speed up, and it keeps ticking after the popup is closed. "Claim all" grants the all-quests bonus even when not every quest is done. When a reward save fails, the quest or bonus still shows as claimed, so the player loses the reward until the next reload. A single claim failure gives no feedback at all. Quests whose target is one step also show a pointless progress bar. Claims should only stick once the server accepts them.

Right now `startSetTime` creates a fresh local `Handler` on each call and posts `updater`, which presumably reposts itself every tick. Nothing ever removes it. Each time the popup opens, another self-reposting runnable joins the queue, so the remaining-time text updates several times per tick. `hideDailyQuestPopup` only hides the view and calls `setDailyQuestNoti()`, so all of those runnables keep running in the background. I'll promote the handler to a static `timerHandler` next to the existing static `updater`. Before posting a new one, I'll remove any pending callbacks for the old `updater`, and I'll do the same removal when the popup hides. Keeping both references static is the least invasive fix, since `updater` is already stored that way. Both places need the null checks because hide can run before the timer has ever started.

The claim-all click sets `total_reward_eat = 1` whenever it is still 0. It doesn't check whether every quest is actually complete. That button is visible whenever `canClaimAllQuestReward` is true, which only means some rewards are pending. So a partial claim quietly consumes the all-complete bonus. After `complete` is counted, I'll capture `allComplete` as `quests.size()==complete`. The bonus flag only flips when that is true and the bonus hasn't been taken. The result goes into a final `bonusMarked`, so the failure path knows whether it needs undoing.

All three save paths mark state optimistically and leave `onFail` empty: the total reward claim, claim-all, and the per-quest button. If the save fails, the local model still says claimed, and the guards (`reward_eat==0`, `total_reward_eat==0`) then block the player from retrying. The fix is to roll back exactly what each click changed. The total-reward path resets `total_reward_eat` to 0. Claim-all collects the quests it flipped into an `ArrayList<QuestInfo>`, resets only those, and resets the bonus only if `bonusMarked` is set. The per-quest button keeps a `marked` boolean, so a double tap that didn't change anything doesn't undo a reward an earlier request already saved. I prefer tracking exactly what changed over resetting everything that looks claimed. Resetting broadly would clobber rewards from earlier successful saves. I also prefer it over holding off the mark until success, because the existing guards against double claiming rely on the optimistic mark.

After rolling back, the UI has to reflect it. That means calling `updateAllQuest()` and, where the list rows show per-quest state, calling `notifyDataSetChanged()` on the `daily_quest_list` adapter through a `BaseAdapter` cast. The per-quest failure also shows a Toast with the message. I need to confirm that `Toast`, `ListView` and `BaseAdapter` are imported, and that `context` is reachable and effectively final inside the adapter's click listener. Only `ArrayList` is certainly new.

There is also the row layout for incomplete quests. When `progress_max==1` the progress bar carries no information, so `progress_ing_lay` becomes `GONE` in that case and stays visible otherwise. The completed branch is left as it is.

For tests, I want to pin down these cases. Opening the popup twice leaves the countdown ticking at normal speed, and hiding it stops updates. Claim-all with one quest still incomplete leaves `total_reward_eat` at 0, and with all quests complete it sets it to 1. A forced `onFail` on each of the three paths restores exactly the quests and bonus that click changed, while rewards claimed earlier stay claimed. A quest with `progress_max` 1 that isn't complete shows no progress bar.